Local variables that hold the start timestamp for Logger.recordTiming are misleadingly named. In GifImageView they are called timeTakenNs, though they hold a System.nanoTime() reading taken at the start and not a duration. The lifecycle callbacks call the same kind of value startMillis, which is wrong on the unit as well, and one place needs a comment to explain that. Readers can misread what recordTiming receives. The variables should be named for what they actually are, consistently across these classes, so the timing code reads correctly without explanatory comments. Behaviour must not change.

In GifImageView, start, stop, destroy, loadFrame and readDimensions each read System.nanoTime() into a local named timeTakenNs at entry. Later they pass that value to Logger.recordTiming along with a label such as "GifImageView.start" or "GifImageView.loadFileBytes". The name claims the value is an elapsed duration, but it is the starting timestamp. Presumably recordTiming subtracts it from a later reading, though I should confirm that in Logger before I lean on it. The same misreading could make someone think the duration has already been computed and try to compute it again.

The root cause is only naming. The lifecycle callbacks class shows a second flavour of the same problem. There the variable is startMillis while holding a nanoTime value, and onActivityCreated carries a comment saying the name is misleading and the value is really nanoseconds. A comment that apologises for a name is a sign the name should change. I'll use startTime everywhere. It describes the role, a start timestamp, and avoids baking a unit into the name, so it can't drift out of sync with the clock call again. I considered startNs, but the nanoTime call on the same line already makes the unit obvious. startTime also keeps the name uniform across classes. With the rename in place, the explanatory comment in onActivityCreated can go.

On edge cases, loadFrame has an early return when frame is null. That path records "GifImageView.loadFileBytesUnsuccessful" with the same variable, so both recordTiming calls in that method need the new name. The lifecycle callbacks have several early returns in onActivityStarted, for a missing intent and a missing URI, each with its own recordTiming call, and all of them need updating too. readDimensions is static and has no try block, but the rename is the same there. Every use is a local in a single method scope, so nothing outside is affected and no shadowing is introduced. I should still check that no field or parameter named startTime already exists in these classes.

This goes alongside a naming cleanup in MediaEncoder. There getFileNamer becomes getShareType, matching its ShareType return type. isEncoderAvailable becomes hasEncodedFile, with its javadoc reworded to say it checks that the encoded file exists and is non-empty, and its shareId parameter becomes recordingId. moveToFile's fileName parameter also becomes recordingId. Those abstract renames mean every encoder subclass and every caller has to follow, including Mp4Encoder and the others. I need to search the project for remaining references so it compiles. Keep rules or reflection lookups that name methods as strings also need a check.

There is no behavioural change to test. Labels passed to recordTiming stay identical, the timestamps are taken at the same points, and control flow is untouched. Existing tests for GifImageView start/stop idempotence, destroy, and the lifecycle foreground handling should pass as they are. Any test or mock that overrides getFileNamer or isEncoderAvailable on MediaEncoder has to be renamed. A successful build plus the existing suite is the confirmation I need.